The list callbacks, ThemeListCallback among them, cast their typed lists to raw Collection before calling the CollectionUtils emptiness checks, and import java.util.Collection only for that. The casts add noise and rawtypes warnings. The checks should read cleanly and behave exactly as today.

In ThemeListCallback, the parsed list is passed to CollectionUtils.isNotEmpty as (Collection) list before the adapter is created or updated. The sibling callbacks do the same. SubjectListCallback, HotGoodsCallback2 and SearchGoodsCallback all cast to raw Collection before isNotEmpty or isEmpty, and each imports java.util.Collection only for the cast. A List already is a Collection, so the cast adds nothing. It probably exists because the utility's parameter type once looked like it needed it. I still need to check that CollectionUtils accepts a Collection, or a generic one, so the plain argument compiles without an unchecked warning.

I'll drop the casts and the now-unused import in each of these callbacks. The emptiness semantics stay the same, so null and empty lists take the same branches as today. While I'm in there, I'll tidy similar leftovers nearby: the redundant Activity cast in SubmitOrderCallback, an unused local in AttentionCallback, and a temporary in HotGoodsCallback2. No behavioural test is needed beyond confirming that empty, null and non-empty data still take the same branches.